Evaluating a service record that has no execution time fails. Opening the evaluate screen for such a record, rating the items and pressing submit never sends the evaluation to the backend. Users should be able to submit a rating for these records too, with the business time left empty, so that no evaluation is lost.

In ServiceEvaluateActivity the submit path copies each rating into itemList by looping over firstItemList. It then builds an EvaluationRecordVo and cuts bean.exeDt to ten characters when its length is above 9. The comment there assumes exeDt is non-null. A record with no exeDt therefore dereferences null, and the evaluation is never posted. The loop also reads firstItemList.size() directly, which fails the same way whenever that list was never filled. I would rather guard both reads in place than require every caller to fill exeDt. A missing time is a legitimate state, so businessTime can simply carry null through the existing else branch. The comment needs updating to say so.

The test opens the evaluate activity with a ServiceRecordExeList that has only serviceId set and the id passed as "Key2". It waits for the two rating rows, rates both, and clicks submit. It then checks that the backend log contains "businessId":"8002", which shows the request actually went out rather than crashing.